The data-binding implementation classes in this app, including the search fragment's binding, identify their bindable variables by raw integer literals in both setVariable and the notifyPropertyChanged calls. These numbers stay correct only as long as the generated ids for the app's package happen to match them. When a variable is added or renamed, the ids shift and these classes quietly route values to the wrong setter or fire change notifications for the wrong property. The binding classes should refer to variables by name so that they keep working whatever numbering is generated.

In FragmentSearchBindingImpl, setVariable walks an if/else chain that compares variableId against literals such as 40, 43, 22, 37, 20, 53, 55, 19, 28, 1, 66 and 54. Each match casts the incoming Object and calls the setter, for example setLongListener, setNeedOverScroll, setErrorReload or setRefreshListener. Each setter then sets its bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and requests a rebind. The literal is the only link between a variable's name and its slot, and it appears twice for each variable.

The problem is that these numbers are positions in the generated BR class for com.dallaza.demo.wan.android. That class is regenerated whenever the set of bindable names across all layouts changes. If someone adds a variable that sorts alphabetically before "longListener", 40 may no longer mean longListener. setVariable would then cast a listener into a Boolean setter and throw a ClassCastException at runtime, or it would return false for a known variable. notifyPropertyChanged would tell observers that an unrelated property changed. Nothing at compile time would catch this. The collected-articles, collected-websites and WeChat chapter list bindings share the same ids, such as 22 for errorReload, 53 for refreshColor and 1 for adapter, so they would all break together.

The fix is to import com.dallaza.demo.wan.android.BR and replace every literal with its named field: BR.longListener, BR.needOverScroll, BR.errorReload, BR.listener, BR.enable, BR.refreshColor, BR.refreshing, BR.editAction, BR.hasHistory, BR.adapter, BR.statusCode and BR.refreshListener. I could instead add local named constants inside each class. That would only move the duplication, because the values would still drift from BR. Referring to BR directly ties each comparison to the single source of truth, and a renamed or removed variable becomes a compile error rather than a silent mismatch. The dirty-flag bits (0x1L through 0x800L) are a separate matter. They are this class's own per-variable bits and do not depend on BR, so I leave them alone.

BR fields are public static final ints, so the chain of comparisons behaves exactly as before as long as the values currently match. Each pair must be mapped correctly, though. In the search binding the literal 40 goes with setLongListener, so it becomes BR.longListener. In the WeChat chapter binding the literal is 39 with setLongClickListener, a different name, so there it becomes BR.longClickListener. I have to check each setter name rather than reuse one number-to-name table. The fall-through else branch for unknown ids stays as it is.

The same substitution applies to every hand-maintained BindingImpl that uses literals: collected articles, collected websites (which also has gesture), WeChat chapter list (searchMode, longClickListener), and probably others I still need to check. Each needs the BR import alongside its existing R or other imports.

For tests, I would call setVariable with each BR field on a binding instance and assert that it returns true and that the matching getter or field holds the value. An unknown id should return false. I would also register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the BR id of that property and not a neighbouring one. Such a test would have caught the drift this change prevents.